Every empty shipping field on the checkout form shows the same generic "required" error. Users should see a message that names the field they missed, such as street address, city, state, zip or country, so they can fix the address quickly.

Today isAddressValid walks a list of TextInputLayout and EditText pairs for shipping name, street address, city, state, zip and country. Any blank field gets getString(R.string.required), so every error reads the same. The fix is to carry a message with each pair. I'm turning the pairs into Triples and destructuring the third element as the error to show. I could have built one message from a field label at runtime, but separate strings give translators full sentences to work with. The valid flag and clearing til.error to null on non-blank input stay as they are.

The street address, city, state, zip and country messages come from new resources: error_street_address, error_city, error_state, error_zip and error_country. Those entries still need adding to strings.xml. The shipping name message is a hardcoded literal for now, which probably should become a resource later. R.string.required may now be unused here, so I should check it before removing it. The password screen is getting the same treatment with a specific current-password message. A test should leave each field blank in turn and assert that its layout shows its own message, then check that filled fields have no error.